The screen lock test sets a PIN only along the happy path: it types a new PIN and then types it again correctly. Nothing checks what happens when the confirmation does not match. The test should also cover a mistyped confirmation. That entry must be refused with the "The PINs do not match" message still visible, and no PIN may be set. Entering the right PIN afterwards must still succeed, so the refusal path cannot regress unnoticed.

Right now the test calls setPin(manage, "1357"). That helper probably touches the PIN card's switch and enters the PIN twice in the sheet. Afterwards the test asserts that ScreenLockModule2.isDevicePinEnabled() is true and that the card's switch is checked. Because setPin does both entries in one go, it cannot put a wrong confirmation in between. So here I drive the steps myself. I touch firstSwitch on the decor view, call enterInSheet("1357"), then enterInSheet("1375"). I cast and fetch the module once into a local, since it is queried several times. After the mismatch I check two things: that isDevicePinEnabled() is still false, and that the sheet shows the mismatch text. I then enter "1357" again, which the sheet probably treats as the confirmation retry, and assert the PIN is now set. The existing card-checked assertion stays as it is.

For the message I look in ShadowDialog.getLatestDialog()'s decor view. I want to know the text is actually visible, not just present in a hidden view, so I add a small helper, shows(root, text). It wraps the existing findText and also requires isShown(). If the sheet keeps an error view in its layout but hidden, a plain findText check would pass even when the message never appears. Whether the sheet stays open after a mismatch and accepts another confirmation still needs a look against the sheet's behaviour.